The end-to-end start run boots the splash and game screens in Robolectric, but the device looks anonymous: the Android ID is unset and the phone reports no device ID. The game and its SDKs read these identities during start-up, so the run should give the device realistic, fixed values before any activity is built.

Right now Start.start() starts the StandInServer, sets ShadowMediaPlayer to give every video one second, and then builds SplashActivity. Robolectric leaves Settings.Secure.ANDROID_ID empty and TelephonyManager without a device ID. The start-up code, and probably the login and analytics SDKs, read these as the device's identity, so the run does not see what a real phone would show. The new GameTest already fills in both values in its setUp. I will do the same here, right after the server starts and before any activity exists, so the first read gets the values. I get the Application from RuntimeEnvironment, write ANDROID_ID through its content resolver, and set the IMEI with shadowOf on its TelephonyManager.

I use fixed values rather than random ones so the run can be repeated. GameTest builds a fresh ANDROID_ID per test, but this run is a single flow, so one constant is enough. The device ID matches the one GameTest uses. It still needs a look whether anything besides start-up reads these values.